The module-install response callback still depends on the old helper and listener types: TaskUtil, the tasks TaskCompletionSource, install.StatusUpdateListener and the installservice stub base. The sibling classes are moving to the app.connect and app.tasks packages and to InstallStatusListener. Until this callback is moved as well, it will not line up with its callers such as FeatureInstallCall, and unregistration uses an unclear method name. The callback must keep behaving exactly as it does now.

Right now InstallResponseCallback extends installservice.InstallResponseStub. When it gets a response, it stores any non-null response into responseRef. It then completes taskSource from the status through TaskUtil.trySetResultFromStatus with a null result. It releases the listener only when the status fails, or when a non-null response asks to unregister. Release goes through holder.OooOOoo, with a key built from the listener and the simple name of StatusUpdateListener, and 27306. The neighbouring classes are moving to TaskUtils.setResultOrApiException, app.tasks.TaskCompletionSource, moduleinstall.InstallStatusListener, UnsupportedModuleInstallCallbacks and holder.clearListener. FeatureInstallCall will build this callback from an InstallStatusListener, so the field and constructor types here have to follow.

I'll keep the structure as it is: an early return when the listener stays registered, and completion before any unregistering. I'll only swap the types, the base class and the method names. One thing matters for the key: it is built from InstallStatusListener's simple name. It has to match whatever key registered the listener, so I still need to check the registration side in ModuleInstallClientImpl. I also need to confirm that UnsupportedModuleInstallCallbacks declares onInstallResponse with this signature, so @Override still applies. A test should cover three cases: a null response leaves the reference unchanged, a successful status with no unregister request keeps the listener, and a failed status or an unregister request calls clearListener with 27306 after the task completes.